The activity that launches the live wallpaper picker has two places that do the same thing. In each, after starting the picker, the code checks whether the current wallpaper is already this app's video service and clears it if so. The check is written out twice, with the explanation written once in full and then only pointed to. That makes the two easy to drift apart. The maintainer wants one shared piece of logic, documented once, with the behaviour left exactly as it is.

Right now, in two places in VideoDisplay, I start the change-live-wallpaper intent with startActivityForResult and then, inside a try that catches IOException, fetch WallpaperManager, read getWallpaperInfo, compare the component's class name against VideoWallpaperService's canonical name, and call clear() on a match. The first copy carries the full comment. It explains that clear() runs right after the picker starts rather than after it returns, and that it resets to the default wallpaper whatever the user picks, so it is guarded to run only when our own service is already set. The second copy sits inside a callback, uses VideoDisplay.this, and only says "as above". Duplicated logic that hangs on a subtle timing caveat is exactly the kind of thing someone fixes in one place and forgets in the other.

I'll move it into a private method on the activity that throws IOException. Both call sites keep their existing try/catch and printStackTrace. Inside the method I fetch the manager once and reuse it instead of calling getInstance twice. Because it is an instance method, plain `this` is the activity, so the anonymous callback no longer needs VideoDisplay.this for the check. The explanatory comment becomes the method's doc comment, so the reasoning travels with the code. I won't change when clear() runs or what the guard checks. The null check on getWallpaperInfo stays, since a static wallpaper returns null there.

There are no other callers. A test should pin down that clear() is called only when the current wallpaper component's class is VideoWallpaperService, and not when the info is null or belongs to another wallpaper. It should also check that this holds for both entry points.